The screen classes reach their view binding through a base-screen member whose name does not follow the "m" prefix the project uses for instance fields, as seen in mActiveTab and mPagerAdapter. The base screen's binding accessor is to be renamed to mLayoutBinding, so every screen, and every class that reaches into a screen's views from outside, has to refer to it by that name. The build must keep compiling and every screen must behave exactly as before: same backgrounds, paddings, tab counters, pager start and stop, and keyboard handling.

The popup screen for reporting a player problem reads its binding everywhere through layoutBinding. Its state subscriptions use it to set the root background colour, to change the result grid's item decoration spacing and margin depending on whether the result is a success, to fill the result title and poster, to apply the keyboard bottom padding, and to refresh the tab descriptions. onStart and onStop start and stop the pager through it, and adjustRecyclersSpan takes its context from it. None of this logic is wrong. The problem is only the name of the member it goes through.

The binding member comes from BaseScreen, so renaming it there to mLayoutBinding breaks every subclass and every outside caller at once. That is why this is a project-wide rename and not a local edit. Besides the report screen, the account, rate-playback, profile-propaganda, sport-stub, who-is-watching and search-catalog screens all use the old name. So does AccountScreenConsumer, which reaches into screen.layoutBinding from outside for the report-problem scroll padding, the shake animation on problemDescription, the confirm-email state, the MTS onboarding description and the errors column spec. Other screens probably do as well, and I need to find each one through the compiler rather than assume I have them all.

One option is to keep a layoutBinding getter in BaseScreen that forwards to the new field, so callers could move over gradually. I am not doing that. It would leave two names for the same object, and the aim is one name that matches the convention. A clean rename costs nothing at runtime, and the compiler lists every place that still needs to change. I will also leave the many fully qualified R references in the report screen's result handler alone, even though they are long. Tidying them is a separate change, and mixing it in would make the rename harder to check.

The rename has to keep behaviour exactly the same, so I will keep the expressions as they are. The cast of itemDecorationAt(0) to UiKitBlocksItemDecorator still throws if the first decoration is something else, as its comment warns. The keyboard handler still writes bottom padding only when it differs from the current value. The "with" block around the padding calculation never uses its receiver, so switching the receiver changes nothing. The tab description still falls back to "0" when the index is outside countChecked. In SearchCatalogScreen, the safe call on the binding in onScrollToTop stays as it is. In AccountScreen, the method references to setState and setBalanceState are bound to the renamed member in the same way as before.

Data-binding layout files and generated classes probably do not refer to this Kotlin member, but I should search the XML and any Java sources for the old identifier to be sure. Reflection or string-based lookups of the name would not be caught by the compiler, so a text search across the project is worth doing too.

For testing, a successful compile is the main check. Beyond that, a check on the report screen should confirm that the result decoration spacing switches between the success and error dimensions, and that a repeated KeyboardPaddingState does not change paddingBottom. The account consumer's scroll should still happen only when the requested padding grows. Existing screen tests should pass without changes apart from the renamed accessor.